The landscape layout settings page cannot be used with keys. On a TV or with a gamepad, up, down, left, right and select do nothing there, so a user cannot move between the gallery type, layout and size rows, switch the layout to grid, or set the grid size. Because of this, the test that checks a switch to grid keeps its size calls the editor's internal handlers directly instead of using the page. The page should respond to directional and select keys, including in the grid size dialog, and the test should drive it the way a user does.

Right now `theLandscapeLayoutSwitchedToGridKeepsItsSize` opens the landscape editor with `openTheLandscapeEditor` and then calls the model's handlers directly. It picks the list theme with `SliderEventHandler` 27, clicks the grid option through `MenuActionLambda` 15, and confirms the size with `StateAction` 0 at 0.3, settling after each call. It then expects a stored size of exactly 300. The test's own comment explains why it works this way: the layout page itself is not built. On the page side, `onKeyEvent` returns false for every event, so keys are never handled.

The page is getting real key handling. It will move the focus a row up or down, move left and right within the picker, the gallery types and the layouts, run the focused row's click on select, and show a dialog while a size option is being picked. Once that exists, the test should exercise it instead of poking handlers with unexplained numeric ids. It then checks the path a user takes, and the imports for `ListElementType`, `MenuActionLambda`, `SliderEventHandler` and `StateAction` can go.

The new sequence is as follows. I first request focus on the content root's first child, so that key events reach the compose tree. One down and a select probably open the landscape layout row from the settings menu. Two downs reach the layouts. Two lefts land on the first layout, the carousel, no matter where the focus started, and one right lands on the grid, which a select picks. One more down reaches the grid size row, and a select opens its dialog. I use a `press` helper that takes a count; I need to check that it exists in this test class and that it settles after each key.

The size assertion has to change. The dialog's slider starts a new grid at 128 and moves it by a hundredth of its range per key. Rather than tie the test to the exact step arithmetic, I assert that the stored size is strictly greater than 128 and strictly less than 256 after five rights and a select. The real invariant is then that the reopened editor shows the same stored value. So I read `size` once from `buildOrientationConfig(ElementId.Landscape)` and compare the reopened state against it. The check that the reopened mode is `LayoutMode.Grid` stays as it is.

The test should also pin down the dialog's lifecycle. `ShadowDialog.getLatestDialog()` must be showing after the select on the size row, and must no longer be showing after the select inside it. This proves that select confirms and dismisses the dialog, not just that a value changed. A wrong starting focus or a row numbering that differs from the page's mapping would break the sequence. That makes the test a good guard on the row order the page documents.